The image preview on the post-dynamic screen is written against the mojito viewer through single-letter calls and short placeholder types: m, h, a, j, k and i on the builder, an f7.h_2 listener with callbacks a through l, and g7.e_2, f7.f_2, impl.b_2 and impl.d_2. Nobody can tell from reading it what the preview configures or which event each empty callback answers. Since the library is also consumed by its readable API elsewhere, this screen should use that same descriptive API so it reads and behaves like the other preview screens.

Today the preview block on the add-image RecyclerView calls mojito with item_add_photo_video_add_iv as the target id. It then calls m with the url list and h with position, 1, 1. It turns on a(true) and passes j an anonymous h_2 whose eight callbacks are all empty. It passes k an e_2<f_2> loader that returns b_2, and passes i a d_2. None of these names says what it does. The same library is being moved over to its readable interfaces and impl classes in other screens too, for example the matching-succeed screen, the report screen and the gallery launcher. So this screen has to follow, or it ends up pointing at names that are being replaced.

I am keeping the behaviour exactly as it is and only swapping each call and type for its readable counterpart, with the same arguments. That means urls(arrayList), position(position, 1, 1), autoLoadTarget(true) and setOnMojitoListener with an OnMojitoListener. It also means setProgressLoader with an InstanceLoader<IProgress> whose providerInstance returns DefaultPercentProgress, and setIndicator(NumIndicator()). I thought about removing the empty listener altogether. I am not doing that, because it is not clear whether the listener is optional, and the matching-succeed screen keeps the same empty listener. This screen passes only one list to urls, while the matching-succeed screen passes small and original lists. I am leaving that difference alone.

The callbacks have to be matched one by one. From the other files I take the mapping a to onLongImageMove, b to onDrag, d to onLongClick, e to onMojitoViewFinish, f to onShowFinish, g to onStartAnim, k to onViewPageSelected and l to onClick. All the bodies stay empty, so getting the mapping wrong would show up at most as a compile error, not as changed behaviour. The imports change the same way: f7.f_2, f7.h_2, g7.e_2, impl.b_2 and impl.d_2 give way to the IProgress, OnMojitoListener, InstanceLoader, DefaultPercentProgress and NumIndicator imports. The report screen still overrides d under its old name, so that file still needs a look.

The build compiling is the main check. Beyond that, a manual or UI test should open the preview from the image strip. It should confirm that it starts at the tapped position, shows the percent progress while loading and shows the numeric indicator. It should also confirm that dragging or tapping does nothing more than before.